In the home work list, recycled rows can show stale data. A row with no app name keeps the previous item's name, and a row with no URL still opens the previous item's page when tapped. Each row should reflect only its own item.

In the bind method of HomeWorkAdapter, the name text and the click listener are set only when getAppName() or getAppUrl() is non-null per StringUtils.isNull. Holders are reused, so when a row with no name or URL is bound to a holder that last showed a full item, itemHomeWorkName keeps the old text. The itemView also keeps the old listener, which calls X5HybridActivity.startActivity with the earlier item's URL. The code comment even says such rows get no listener from this bind, and that is the gap.

The fix is to give each branch an else. Set the text to an empty string and set the click listener to null. That way every bind fully decides the row's state. Hiding the view would change the layout, so clearing is the smaller step. I'll update the comment to match. A test should bind a full item, then rebind the same holder with an item that has no name and no URL. It should check that the text is empty and that a tap launches nothing.